The matching game's card images are stored under a misspelled name, "pheonix" instead of "phoenix". The same kind of typo turns up elsewhere, such as a "savec" parameter name on the help screen. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, and game behaviour should not change.

In myGame, the Bitmap field pheonix is declared with the other card images. It is assigned from BitmapFactory.decodeStream(input) after the asset stream is opened, and it appears twice in bitmapArray, which feeds the six-pair shuffle. The name is only a spelling mistake. It has no access modifier, so it is package-private rather than private, and renaming it to phoenix in this class affects the declaration, the decode assignment and the two array entries. The asset file name passed to asset.open is a different string. I should check it separately, and I am not renaming it here, because the actual file in the assets folder would have to match.

The help activity has a similar slip: its onCreate parameter is named savecInstanceState. Renaming it to savedInstanceState in the signature and in the super.onCreate call changes nothing at runtime. Neither rename alters behaviour, so a test would only need to confirm that the grid still holds exactly two of each of the six images, including the phoenix card.